The notification list's item renderer cannot be built. It refers to tap and long-press handler classes that do not exist in the project. It also types the item's category as a value class that no longer matches what the row content now takes. Because of this, the messages screen cannot compile, and tapping or long-pressing a notification has no defined behaviour. I want the renderer to compile against the current category type. A long press should add the item to the selection or take it out. A tap while selecting should do the same. Otherwise a tap should mark an unread item read and then open it.

Today `p` in NotificationItemRenderer holds the category in a `CategoryValue`, both for `categoryFor2` from `CategoryRules.categoryFor` and for the final copy it hands to `NotificationItemRow`. The row's constructor now expects a `Category` in that position, so these locals have to become `Category`. The remembered long-press value is built as `new SelectionToggle(notificationItem, this.selectedDelegate)` and the tap value as `new NotificationItemClick(...)`. Neither class exists in the project, so what each gesture does is undefined. The signatures hint at the intent: one takes the item and the selection state, the other also takes the selecting flag, the `contains` flag, the read and navigate callbacks and the workspace state.

I will write both behaviours inline as lambdas cast to `rg2`, each returning `zd7.a` like the rest of this function. That keeps everything inside the existing `composer.P()` / `composer.l0` remember blocks. The invalidation keys stay exactly as they are. Adding two more tiny classes would copy the pattern `RecycleBinToggleAction` uses, but it would scatter a few lines of logic across files. The toggle is needed twice, by the long press and by the tap while selecting, so I will put it in one static helper on the renderer.

The helper copies the current selection into a fresh `LinkedHashSet`. It tries to remove the item's id, adds the id only if removal returned false, and writes the new set back with `setValue`. Writing a new instance rather than changing the old set in place matters, because otherwise the state holder probably would not see a change and nothing would recompose. `RecycleBinToggleAction` decides from a captured `selected` flag. I would rather decide from the set as it is when the event fires. A remembered lambda can outlive the frame whose `contains` it saw, and two quick toggles should not both add. So in the tap path `contains` remains only an invalidation key, not an input.

For the tap, I capture `this.selecting`, the selection state, `onRead` and `onNavigate` into locals. If selecting, it toggles. If not, it calls `onRead` only when `notificationItem.isRead()` is false, then always calls `onNavigate`. The old constructor also received `this.state`. Nothing in the tap behaviour needs it, but it stays in the `changed` key expression so the remember still refreshes on the same inputs as before. One thing I need to check is that a lambda typed as `rg2` passes the `(ValueSupplier)` cast at `attachMessageActions`. I should also confirm that `rg2` is the same function shape `valueSupplier` expects for the long press.

`NotificationItemRow` changes along with this: its field and constructor move from `SectionStyle` to `Category`, and its checkbox toggle probably gets the same inline treatment. Other files still refer to the old `CategoryValue` name and need a look too. The cast of the selection value to a raw `Set` assumes the state always holds a set, which is how `selectedDelegate` is already read for `contains`.

A test should pin down these cases:
- A long press on an unselected item adds its id, and a second long press removes it.
- Each toggle writes a new set instance while keeping the order of the other ids.
- A tap while selecting toggles the same way and calls neither callback.
- A tap on an unread item while not selecting calls `onRead` and then `onNavigate` with that item.
- A tap on an already read item calls only `onNavigate`.